The image compressor stores its output directory in a field called `cacheFile`, even though it holds a directory path taken from the builder's `targetDir` and may later be filled from the disk cache directory. The name misleads anyone reading how target paths are built. The logging check passes a bare `6` where the log level is meant. The success handler reaches the activity's context through `mContext`. This is part of a wider naming cleanup across the app. The names should say what they hold, and behaviour should not change at all.

Today the constructor copies `builder.targetDir` into a field named `cacheFile`. The compress path checks that field with `TextUtils.isEmpty`. If it is empty, it asks `getDiskCacheDir` for a directory, throws an IOException when there is none, and otherwise writes the absolute path back into the field so later calls reuse it. It then joins that directory, the current millis, a random 0–999 and the suffix (".jpg" when the suffix is empty) into the target path. So the field is always a directory, never a file. I'll rename it to `targetDir`, the same name the builder uses, and update all four uses in this class. The fallback, the reuse through the field, and the path format stay exactly as they are.

In `getDiskCacheDir`, `Log.isLoggable("Luban", 6)` means `Log.ERROR`, so I'll use the named constant. The value is the same, so logging behaviour does not change. In `handleMessage`, case 1 reads `activity.mContext` on `ChangeUserInfoActivity` before calling `ActivityNavigator.loadImage`. That field is being renamed to `context` as part of the same cleanup, so this reference has to follow. I still need to confirm the rename in `ChangeUserInfoActivity` itself and find any other readers of `mContext`.

Because the field is public, I also need to search the project for other code that reads or writes `Compressor.cacheFile` and update it. Builder code that sets `targetDir` is unaffected. A test should check three things. With an empty target directory, the compressor falls back to the disk cache path and keeps it in `targetDir` for the next call. With no disk cache directory, it still throws. A supplied directory, an empty suffix and a ".png" suffix give paths that start with that directory and end in ".jpg" and ".png".